OptionalDataApi has two public methods that do the same thing: isOptional simply forwards to hasOptionalDataOfType. This makes the API harder to read and maintain. Remove the redundant wrapper and keep the stock picker's add-to-watchlist icon showing whether a stock is already in the watchlist.

Right now the item binding in SelectStockFragment sets mAddIv's selected state by calling OptionalDataApi.isOptional with the activity, the market id from LiveViewHelper.getMarketId, the stripped code, and group 0. isOptional does nothing except return hasOptionalDataOfType with the same four arguments. So I can delete the wrapper and call hasOptionalDataOfType directly, passing identical arguments, and behaviour doesn't change. The other option is keeping isOptional and deprecating it, but a second name for the same check only adds noise, so I'm removing it outright.

Deleting a public static method will break any other caller. Before I remove it I need to search the project for other uses of isOptional and switch each of them to hasOptionalDataOfType. A test should confirm that the add icon is still selected for a stock already in group 0 and not selected for one that isn't.